The enum in Constants that holds the business-line codes (plane, hotel, train, car, card, movie, takeaway, meishi, dinner, recharge, purchase and the rest) is named as if it listed "categories". In practice these codes identify the kind of spending an order or authority rule belongs to. The misleading name makes it hard to tell these codes apart from real product categories. The enum should carry a name that says it is an expense/business type, and every caller should use that name. Nothing about routing, permissions, statistics events or cashier behaviour should change.

In the private cashier, `orderType` is an int. It is compared against `Constants.CategoryType.X.getCode()` everywhere the screen branches by business line. `openOrderDetail` uses it to pick which `MainPageType` detail page to open, and unknown types fall back to the main page. `logPayEvent` uses it to choose the statistics event name. The intent parsing reads `contactsInfo` only for RECHARGE. `onBackPressed`, the pay-button flow and the expiry handler treat CAR specially. The over-info row is hidden for CAR unless `fromSource` is "car_pay_pre", is shown with the refund text for everything except CAR, CARD and PURCHASE, and the remaining branch handles those two. The unpaid-car-order dialog also opens a new cashier with the CAR code. None of this logic is wrong. The only problem is the name of the enum it reads from.

The same enum is used in authority and permission screens, such as `SetAuthorityRuleActivity`'s `businessType`, `AuthorityConfigActivity`, and `IndexWebJumpUtil`'s `getAuthAndDoJump` calls. There the codes are plainly expense types that gate spending rights. Calling them "CategoryType" suggests a product taxonomy, and that is the source of the confusion. I am renaming the enum in Constants to `ExpenseType`, probably as a pure rename. That has to be confirmed when I touch Constants: the constant names and the values returned by `getCode()` must stay exactly as they are. These ints are compared against values coming from intents and the server, so any shift would silently send orders to the wrong detail page.

One option is to add `ExpenseType` and leave `CategoryType` behind as a deprecated alias. I'm not doing that. Two enums carrying the same codes invite drift, and half-migrated call sites would keep the confusion alive. A straight rename breaks compilation at every missed reference, and that is the guarantee I want. This cashier file is one of many callers. Other call sites across the project still need a look, including ones not yet visited.

Every constant referenced here must exist on the renamed enum under the same name: HOTEL, TRAIN, PURCHASE, PURCHASE_PERSONAL, PLANE, CAR, CARD, MOVIE, TAKEAWAY, MEISHI, DINNER and RECHARGE. The authority screens also need INTERNATIONAL_PLANE. Because the comparisons are int equality on `getCode()`, there are no null or `equals` pitfalls introduced by the rename. Javadoc and comments that mention the old name also need to change. The `businessType` doc in `SetAuthorityRuleActivity` says it is "A Constants.CategoryType code" and should say the new name. Local variables such as `categoryType` in `AuthorityConfigActivity` can keep their names for now. Renaming them is not required for correctness, and it would widen the change.

I'm also leaving some things untouched: the assumption in the intent parsing that `getExtras()` is non-null, and the exact dialog texts. Changing behaviour there is out of scope for a rename.

For tests, the point is to pin down that behaviour is identical. For each code, `openOrderDetail` should still produce the same `MainPageType`, with an unknown code still going to `MainActivity`. `logPayEvent` should still emit the same event strings, including both PURCHASE and PURCHASE_PERSONAL mapping to "Pers_Shop_Cashier_Pay". Back-press should show the cancel-payment dialog only for CAR. The over-info row should have the same visibility and text for CAR with and without "car_pay_pre", for CARD and PURCHASE, and for another type. A small test asserting the numeric `getCode()` values of the renamed constants would catch any accidental reordering or value change.